GeneralClickAction no longer builds against the current base framework and statistics package. It still imports StatisticsHelper from com.allerel.statistics. Its navigation calls to FragmentManager use the old isAllowedSwitch, with a multiple-intent builder that calls addFragment and build. The framework now exposes these through different names. The click dispatcher should compile again and behave as before. That means the "back to home" action and page-switch method 0 should still open the target fragment. Layout statistics should still be attached to the bundle when a layKey is present.

This class is the central dispatcher for click actions. It fills a Bundle with extra and context. When layKey is non-null, it attaches statistics via StatisticsHelper.buildStatisMap(layKey, layValue, bundle). It then switches on the action code. Case 11 and the pageSwitch method-0 branch both replace the stack with one target. Each builds an intent list through IntentHelper's createMultipleBuilder().addFragment(...).build() and hands it to FragmentManager.isAllowedSwitch. The method-1 branch uses startFragment with createSingleIntent and a 300L delay. The method-2 branch starts an Activity.

The API these calls rely on has been renamed. Statistics helpers now live in com.allerel.statis.StatisParams, still with buildStatisMap and the same arguments. The builder methods are now addTarget and getIntents, and the call that opens the resulting list is openFragments. RetreatList, RetreatComplete and CartFragment are being moved to exactly this form. Writing it the same way here keeps callers uniform. I won't add a local wrapper, because the other call sites already call the framework directly. The startFragment path keeps its 300L delay and doesn't need touching. I'll only update the import, the buildStatisMap call and the two builder chains, leaving the arguments (HomeFragment.class with null, and targetClass with i.getExtras()) and the layKey null check alone.

Other files still need a look for the same old names. For checks, case 11 should open HomeFragment. Method 0 should open targetClass with the intent's extras. A non-null layKey should still get its statistics entries written into the bundle.